Two test classes built on the stub server, VenueClassesTest and ProfessorClassesTest, each carry their own copy of the same setup. Each reads stubs/server/seed.json, adds its own classes or other records, writes the result to a temp file, restarts the stub server on it, and points the app's setup_url at the new server. This duplication means any fix to how the stub server is reseeded has to be made in several places, and the copies can drift apart. Reseeding should be something every server-backed test gets from shared test infrastructure, with the same behaviour as today.

Right now VenueClassesTest.serveTestRoom and ProfessorClassesTest.serve each parse stubs/server/seed.json into a JsonObject and edit it. Then each writes it to a temp file marked deleteOnExit, stops the running server, starts StubServer on port 0 with that file, and commits the new baseUrl as setup_url in the default shared preferences. Only the edits in the middle differ between the two. Both classes already extend ServerTest, which owns the server field, the app, and stopServer, so the common steps belong there.

I'll split the work at the point where tests differ. A static helper in ServerTest returns a fresh parsed copy of the seed. A protected instance method takes the edited JsonObject and does the temp-file write, the restart and the preference update. I considered one method that takes a callback to edit the seed. But VenueClassesTest changes the institute, holidays, venues, users and classes, and ProfessorClassesTest only adds classes, so handing back the JsonObject is simpler and reads naturally at each call site. The seed helper has to return a new object on every call so edits from one test never leak into the next. Reading the file each time handles that.

ServerTest will need the Gson, IOException, charset and Files/Path imports, plus StubServer and PreferenceManager if it doesn't import them already; I still need to check that. Both test files can then drop the UTF_8 static import, Files, Path, Paths and StubServer. VenueClassesTest can also drop PreferenceManager. ProfessorClassesTest still needs JsonObject and JsonParser for the class strings, and VenueClassesTest still uses JsonParser. Whether ProfessorClassesTest still uses PreferenceManager elsewhere needs a look before I touch that import.

This is a pure refactor, so the existing tests are the check. The venue tests (holiday today, Test Room with beacon-test-1, the late user) and the professor class tests should pass exactly as before. That shows the restarted server really serves the edited seed and that setup_url points at the new port.